The live room's video surface view still uses the old event classes and the old scheduler callback interface. Those no longer match what the rest of the live-room code uses. Move it over so that it builds against the current event types and task API. The surface must keep showing and hiding exactly as it does now.

In VideoFrameView, the subscribers for PlayEvent, VideoPublishInfo and PublishNotice are typed against the Events holder. The delayed reveal after VideoPublishInfo overrides call() on Task.TaskCallback. Other live-room code, such as VideoLayout and the bottom chat bar, is moving to LiveRoomEvents. The callback method name in that code is execute(). This view has to follow. Otherwise it stops compiling. If stale Events classes were somehow still posted, its subscribers would probably never fire. I'm renaming the parameter types and the override. I'm not touching the behaviour.

The existing ordering has to survive. VideoLayout hides its cover at once on VideoPublishInfo. This view reveals the surface 500 ms later through displayManager.schedule. PublishNotice hides the surface immediately but does not cancel a pending reveal. I'm leaving that alone here. A test should post each LiveRoomEvents type while in surface mode. It should check that event code 0 hides the surface and any other code shows it. It should also check that the surface becomes VISIBLE only after the 500 ms delay.